The subitems preview screen's combine flow does not compile. Its checks on the group's resource state are rejected, and the screen state lacks the group, order, board display and archived-count data the flow writes. The preview needs to build and show loading, error or group data again.

The combine flow branches on retValues[0] with bare `is Resource.Error`, `is Resource.Loading` and `is Resource.Success`. These Resource subclasses take a type parameter, and the argument cannot be inferred from an element of retValues, so Kotlin rejects the raw checks. The fix is a star projection on each check, which leaves the branch logic unchanged. I considered giving real type arguments instead, but erasure makes Kotlin reject them anyway. The following casts, such as `as Resource.Error<Unit>` and `as Resource.Success<ItemGroup>`, already carry the concrete type.

The flow also updates state fields and refers to a board display type that do not exist yet. So SubitemsPreviewFragmentState needs nullable entries for group, order, board display and archived item count, plus a group-loading flag. The board display model class also has to exist. A test should feed Error, Loading and Success into slot 0 and check each resulting state. The slot-2 cast that the comment warns about is still there and needs its own look.